In the OKR objective create dialog, every key event is swallowed, not just BACK. Volume keys, hardware keyboard input and other keys stop working while the dialog is open. Only BACK should be intercepted. Also, the error snackbar shown when the API returns a failure status should be tracked like the dialog's other snackbars.

The dialog's key listener ends with an unconditional true. The comment says the goal is to consume BACK on both key down and key up, so the default dismissal never runs and the custom action fires only on ACTION_UP. But the unconditional return consumes every other key code too. I'll return keyCode == KeyEvent.KEYCODE_BACK. That keeps the BACK behaviour exactly as the comment describes and lets every other key fall through to normal handling. Adding a separate early-return branch would work as well, but the single expression is clearer and matches the intent.

In the failure path where the response isn't successful, the call to showApiExceptionOnSnackBar discards its return value. The snackbar field is probably what the BACK handling or teardown uses to dismiss an open snackbar, so this one is missed. I'll assign the result to snackbar. I still need to confirm that the helper returns a compatible type. A test should check that non-BACK keys are not consumed, that BACK still doesn't dismiss on key down, and that the error snackbar is the one held in the field.